The simple ticket layout binding ignores whatever color set it is given. Every color it writes is 0, so the title, subtitle, subtitle background, container tint, detail and accessory text all come out transparent. Ticket rows look blank, and nothing changes when the theme changes. The binding needs to accept a color set and apply the right named colors: accent for the title, secondary text color for the other text and the tint, and a tertiary grouped background behind the subtitle. When the color set changes, the views should re-render.

Today `SimpleTicketBinding`'s bind method reads and clears `dirtyFlags`. When the mask 0x5 matches, it sets every text color, the subtitle's `ColorDrawable` and the container tint through `TextColorBinder.applyTintColor` to 0. The comment says bit 0x1 means "colors changed", but the class has no field holding colors and no setter that raises that bit. The block has nothing to read from, so it hard-codes zeros. The structure of dirty bits, `updateRegistration`, `notifyPropertyChanged` and `requestRebind` suggests the usual generated-binding pattern, and I want to follow it rather than set colors on the views directly from outside.

I'll add a public `colors` field and a `setColors` method. The method registers the observable in slot 0, stores it, sets 0x1 under the same lock the bind method uses, notifies property 1 and requests a rebind. In the bind method I snapshot `this.colors` into a local so a concurrent set can't swap it halfway through. I then resolve three named colors from it through `getColor(getRoot().getContext(), name)`: "colorAccent", "textColorSecondary" and "tertiaryGroupedBackground". The names must match whatever keys the `Colors` lookup expects, which I should confirm. I'm also unsure whether property id 1 and registration slot 0 agree with the base class's numbering, so I'll check them there.

If colors is null, the locals stay at 0, which keeps the old transparent output instead of crashing. A strings-only change (0x2) still skips the color block, which is correct. Tests should check three things: after setColors, the title gets the accent color and the subtitle, detail, accessory and container tint get the secondary color; the subtitle background uses the tertiary color; and a null set yields 0 everywhere.